The monthly earnings detail screen should show that it is refreshing while a pull-to-refresh request runs, and keep showing the month's current earnings until new data arrives. Today, starting a refresh uses state handling borrowed from the notice feature.

Right now, on a PullRefreshEvent the view model calls reduceState with ReducerLambda.START_REFRESH, imported from app.notice, and then launches EarningDetailLoader. That reducer belongs to the notice feature, so it probably builds that feature's state rather than an EarningDetailState. The scene reads monthDetail by casting the state to EarningDetailState, and the loader's failure path does the same cast. A foreign state type between the start and end of a refresh would break those reads or lose the month data the page is showing.

I will build the refreshing state in place: a lambda that returns EarningDetailState(true, ...) and carries over the previous state's monthDetail. This also drops the dependency on the notice package. I am not adding another shared reducer constant, because the reducer needs the earnings state type and belongs with this view model. The cast assumes the state is always an EarningDetailState, so I still need to check that BaseViewModel starts this view model with one. The shared refreshing accessor must also accept EarningDetailState. A test should pin down two things. Right after the event, before the loader finishes, the state should show refreshing true with monthDetail unchanged. After a failed load, refreshing should be false and the old monthDetail kept.